The battle-pass UI classes are full of explicit casts on findViewById results, such as in the NbpStatAdapter view holder. These casts are redundant now that findViewById is generic. They add noise and trigger lint warnings, so the view lookups should be cleaned up to read plainly.

In NbpStatAdapter's ViewHolder constructor, each field lookup wraps findViewById in a cast: TextView for textId, textName, textLvl and textScore, and ImageView for icon. Since findViewById became generic, the return type is inferred from the field it is assigned to. The cast does nothing at compile time, and it also does nothing at runtime that the implicit checkcast from inference doesn't already do. So I can drop the casts and keep the same behaviour, including a ClassCastException if a layout id ever points at the wrong widget type.

The same pattern runs through the sibling battle-pass classes: NbpMainFragment, NbpTasksAdapter, NbpPrizeManager, the roulette fragment and NbpMainAdapter. I'll sweep them together for consistency. Bare arguments like the one passed to ImagesDatabase.SetImage still need a look, because without an assignment target inference depends on the parameter type. No behavioural test is needed; a successful compile and a lint pass pin it down.